The order-items selection UI state keeps its items in an opaque wrapper type. That hides the element type, so callers and the converter have to cast or wrap the list. I want the state to hold a typed, immutable list of item UI states, as the feedback options state does too. Parcel round-trips should keep working as they do today.

OrderItemsSelectionInputUiState stores `items` as an ItemsWrapper. writeToParcel passes it to writeValue, and createFromParcel reads it back with readValue using this class's loader, then casts it to ItemsWrapper. Nothing in the type says the contents are OrderItemUiState. The converter builds the list and wraps it through an unclear `.d()` extension, and FeedbackOptions has the same problem. I'm changing the field to ImmutableList<OrderItemUiState>. Then Compose and other callers get a stable, typed collection, and the converter can simply call toImmutableList.

For parceling I'll keep writeValue, since the list will probably be written as a generic List, and update the comment to say the class loader must resolve the items' class. On read, I can't cast straight to ImmutableList, because readValue probably returns a plain list. So I'll cast to List<*>, cast each element to OrderItemUiState, and rebuild with toImmutableList. A null or non-list value still fails at the cast, like the old ItemsWrapper cast, and that failure should stay. The converter has to use the matching names: id, itemName, maxSelection, inputKey. A test should round-trip a state through a Parcel and check that it comes back equal, element types and order included.